Several UI tests read the text of the app's last toast, but they do it through two separate helpers that behave differently. One throws a NullPointerException when the latest toast has no custom layout or no text view. The other returns null in that case. The TV plus-bill payment test polls for a toast and should use the one shared, null-tolerant way of reading it, like the other tests.

The plus-bill test calls P6Fixture.toastText() by its fully qualified name, both inside the polling loop (up to 100 tries of "wait:200") and in the final assertEquals. That helper casts the result of findViewById(R.id.toast_text) on toast.getView() without null-checking the view or the text view. If an earlier toast has no custom view, the loop crashes instead of waiting. CardDownloadTest has its own toast() that guards against a missing view or text view and returns null. I am moving to one shared AccountJobsTest.toast() and dropping both older copies. That helper is probably the null-tolerant one, but I still need to check how it handles a missing toast or view.

Because P6Fixture.toastText() goes away, every caller has to switch, not just this file: SettingsTest, RegisterTest, BuyBySmsTest and MyAccountTest too. In this file I add the AccountJobsTest import and change both call sites. The test's behaviour stays the same. It keeps polling until "The payment was not completed" appears, then checks that the buy call used the "plusbill" payment type and that getOrderStatus was called with "order-1". A null result simply keeps the loop going.